The story item binding class, and several sibling binding classes, use method and type names that say nothing about what they do. Examples are `g()`, `o()`, `a()`, `s()`, `f()`, `l()`, a component parameter typed `a.k.c_2`, and text written through `MediaSessionCompatApi21.o0`. Nobody can read or debug these classes against the androidx data binding library they extend. They should use that library's real API names for rebinding, variable setting, pending checks and text binding. The runtime behaviour must stay exactly the same.

Today `StoryItemBinding7` extends `StoryItemBinding6`. Its public constructor maps 9 view slots through `ViewDataBinding.j(...)`. The private constructor tags the views and then calls `g()`. That method sets `dirtyFlags` to `0x2L`, the full-rebind bit, and then calls `o()`. `f()` reports whether any dirty bit is set. `s(id, var)` accepts only id 27: it sets bit 0, calls `notifyPropertyChanged(27)` and then `o()`, and it returns false for any other id. `l(...)` always returns false. `a()` snapshots and clears the flags under the lock and reads the story's fields. When `(dirtyFlags & 0x3L) != 0`, it writes five TextViews through `MediaSessionCompatApi21.o0` and loads the cover through `BindingAdapterKt.loadImage`.

Every one of these methods is marked `@Override`, so each name has to match what `ViewDataBinding` declares. The names in use are unclear, and the type `a.k.c_2` means nothing to a reader. The text setter lives on a media-session class that has nothing to do with binding. The intent is the androidx contract: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings`, the `androidx.databinding.DataBindingComponent` parameter type, and `TextViewBindingAdapter.setText` for the text views. I'll use those names and touch no logic, including the bit masks, the id 27 check and the null handling.

I could leave the short names in place and add comments, or keep a local helper that forwards to `o0`. Both leave the class tied to an API nobody can look up, and the `@Override` annotations would still point at unclear methods. Matching the library's own names is the only option that lets these classes be read next to the library documentation. `TextViewBindingAdapter.setText` is probably the adapter the library's generated code already uses for `android:text`. It likely skips the write when the text is unchanged, so I should confirm it treats a null value the way `o0` did.

The comments move along with the names. The note in `invalidateAll` about "the first a()" should refer to `executeBindings()`. The constructor comment about calling it last still holds. It should keep being the final call, because the full rebind must run only after every view field is assigned. The null-story path also has to stay intact: all values are read first, and then every view receives null in the same pass.

This cannot be done in one file. `StoryDetailBinding4`, `UserProfileBinding` and `StoryDetailBinding3` use the same unclear overrides. `UserProfileBinding` also calls `ViewDataBinding.r` where it means `safeUnbox`. `StoryDetailBinding3` assigns `Z1` on included bindings where it means `mContainingBinding`. The base classes such as `StoryItemBinding6`, and any remaining binding classes, still need a look, because an override whose name stops matching a superclass method fails to compile only if `@Override` is present. I'll also search for any callers that invoke `g()`, `a()` or `s()` directly.

A test should inflate the item layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `setVariable(27, story)` should return true and, once executed, put the story's name, hots, status label, remark and type name into the matching TextViews and request the cover image. Any other id should return false. Setting a null story should leave every text view empty rather than throw. Checking each TextView's content also guards the constructor cast order, which the existing comment warns can compile with two views swapped.